The currency list REST endpoint fails with a null pointer error when a request arrives without run data or without a logged-in user. It should instead return the normal API failure response, with the logged-in error message, so that clients get a proper error they can handle.

Today the controller reads the user through openAPIRunData.getGtpRundata().getGtpUser() before anything checks that value. If the run data is null, that call throws at once. If the run data exists but has no user, the statement after the run data is read, the call to RestAPIUtils.validateLoggedinUser, passes user.getCompany() and user.getName() as arguments, and those throw first. So validateLoggedinUser never gets to report a missing user. I fetch the run data first, then return early when either it or its user is null.

For the early return I reuse restExceptionBuilder, filling "response" with REST_API_FAILED and "errorMessage" with LOGGEDIN_ERROR_MESSAGE, then copying resJSON into resultData. The failure should match the endpoint's other errors; the normal validation failure probably looks like this too, but that still needs a look. Tests should cover null run data, run data without a user, and a valid user, which should still go through the existing validation.